The camera-picture tests for reports and prescriptions each set up their own external storage folder, Pictures included, with the same few lines and the same comment. The setup should live in one shared place the tests call. That way the two copies cannot drift apart, and any later camera test gets the same storage as on a device.

Right now cameraPictureSurvivesRecreationAndAnUnansweredGalleryPickAddsNothing in ReportsTest builds an absolute path to target/external-storage. It points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at that path, then uses the Path later in the test. PrescriptionTest does the identical thing. There is a reason for one fixed folder: FileProvider keeps the folders it has read, so every test has to use the same one. That reason is only written in the comments, which are copied in both places. TestFiles already holds the shared picture files and gallery picks, so it is the natural home for a static helper that makes these calls and returns the Path.

The helper has to return the storage Path, because the test still uses it for its later checks. The comment about FileProvider moves into the helper's Javadoc, and the TestFiles class comment should mention the external storage. Once the call replaces the setup, ShadowEnvironment and Paths are no longer used in this test class, so those imports go. Path is still needed. The behaviour should be exactly the same. The existing camera tests in both classes should keep passing unchanged, and that is the check.